Ad requests built from a load's options carry no number showing where they fall among the process's ad requests. Each ad request should get its own count, rising by one per request, so requests can be told apart and ordered in reporting.

The option interface only supplies fixed body defaults such as getAdCount returning 1 and getOperatorCode delegating to operator(). Nothing gives a request a per-process ordinal. I want a default method, getRequestSequence, that returns the next value of a process-wide AtomicInteger. The first call returns 1, and every call counts as a new request. Callers therefore have to call it exactly once per request and keep the value, because a second call for the same body would skip a number. Implementations can still override it. AtomicInteger keeps concurrent loads from getting duplicate numbers. After Integer.MAX_VALUE calls the counter wraps to negative, which I accept.

An interface cannot hold a private mutable field, and a field declared there would be public. So I put the counter in a small final nested class with a private constructor and a package-private field. There is also an IdCounter that numbers the SDK's requests generally. I keep this counter separate, probably so ad requests stay consecutive among themselves and are not interleaved with other requests. The code that builds the request body still needs to read this value and send it. Tests should check that successive calls increase by exactly one and that parallel callers never get the same value.